Several adapters and activities carry local names that describe the wrong thing or nothing at all. In the brand-arrive shop adapter, the tag RecyclerView is called `tagLists`, which reads like a list, and the TextPaint inside `setMiddleLine` is called `tpNewOrderShoppingPrice`, an unrelated screen's name. Related code has the same problem, with names like `oneMatTwoModel`, `mObserver` and `languageGridLayoutManager`. I want these names to say what the values are, so the binding code can be read and reviewed without guessing. Runtime behaviour must stay exactly the same.

In the adapter's bind code, `tagLists` holds the `R.id.rcv_tag` view cast to RecyclerView. Its visibility is set to GONE when `t.tagList` is null or empty. Otherwise it becomes VISIBLE and gets a fresh horizontal LinearLayoutManager and a TagsShopAdapter on every bind. In `setMiddleLine`, the paint is taken from the TextView with an early return if it is null, and its flags are assigned strike-through plus anti-alias. The name `tpNewOrderShoppingPrice` looks carried over from some order screen and has nothing to do with this one. Nothing is broken here. The problem is that readers are misled, because `tagLists` and `tagsList` differ only in where one `s` sits but hold different kinds of value.

I'm renaming them to `tagRecyclerView` and `paint`. Inside a helper this short, a plain `paint` is clear enough. I thought about pulling the tag setup into its own helper, but that would change structure in a change that is meant only to rename things. The rest of the logic stays exactly as it is, including the `size == 0` check, the assignment that replaces every flag, and the per-bind adapter. The existing comments already describe those behaviours.

Both names are locals, so nothing outside the function refers to them. The same pass covers sibling files: `name`/`distance` in BrandActivitiesAdapter, the model fields in HomeMallMoreShopActivity, and the observers in FloorGuideActivity, whose comment also mentions the observer by name. For the activity fields, I still need to check whether any layout binding or reflection uses them. No new test is needed beyond the existing build. A binding check would be that rows with empty and non-empty tags behave the same as before.